The filter screen's code is hard to follow because of several misleading names. The checked-change callback takes a parameter simply called "b". The EventBus subscriber that handles FilterUpdatedEvent is named as if it handled reservations being loaded. In the finish-day spinner logic, a variable called startDayPosition is reused to hold the end day's position. These names invite mistakes when someone next edits the date filter or event handling. Rename them so each name says what it holds or handles, without changing any behaviour of the filter screen.

Right now onCheckedChanged receives the new checked state as "b" and passes it to setTeleport, setLongTerm, setDiscount and setHasDateFilter, and it also uses it to toggle mDateSelectContainer between VISIBLE and GONE. The subscriber annotated with @Subscribe(threadMode = ThreadMode.MAIN) takes a FilterUpdatedEvent but is named onReservationsLoadedEvent, which looks like a leftover. In the spinner branch where mFinishDaySpinnerSet == 2, startDayPosition first holds the start day's index in mDayList. It is then overwritten with the end day's index inside the sublist returned by getSubList, and that second value drives both the "<= 0" check and mFinishDaySpinner.setSelection. None of this is wrong, but reusing one variable for two different meanings, with two different reference lists, is exactly where a future edit could slip.

I'll rename the parameter to isChecked, the subscriber to onFilterUpdatedEvent, and the sublist to daysFromStartDay. I'll also bring in a separate endDayPosition instead of reassigning startDayPosition. A bigger restructure, such as pulling the spinner logic into a helper, would be tempting, but it risks behaviour changes in code that relies on subtle spinner callback semantics. The existing comments about position 0 and -1 depend on that ordering, so pure renames are the right scope.

I need to keep the edge cases identical. An end day missing from the sublist gives -1, and position 0 fires no callback. Both still go to handleFinishDaySelect(position), and any other index goes to setSelection. Renaming the subscriber is safe for EventBus because dispatch is driven by the annotation and the parameter type, not the method name. I should still search the project for any direct call to onReservationsLoadedEvent on this fragment. The checked-change parameter name doesn't affect the interface override.

No new behaviour needs testing. Any existing tests still need a look. If tests exist for the spinner restore, they should keep confirming three things: a saved end day later than the start day is reselected in the finish spinner, an end day equal to the start day or no longer available falls through to handleFinishDaySelect, and a FilterUpdatedEvent posted on the main thread still triggers updateFilterViews.